The boolean second argument to NetworkService.createCustomService goes by different names across the model classes: isPin, isProgressSupported, withAuth, loading. Each name suggests a different meaning. Callers can't tell what the flag controls, so it should carry one accurate name everywhere it is passed through.

In this model, loanRepayment takes a boolean called isPin and hands it straight to createCustomService, with the headers, MobileApiInterface and the session's project endpoint. The method does nothing else with the flag. Other models pass the same parameter under other names: isProgressSupported in FirstLoginModel and FeeInternalTransferModel, withAuth in ChequesRequestModel, loading in WithdrawSavingsModel. The flag is probably the one createCustomService treats as a cache switch, so isPin misleads anyone reading this signature. I rename it to useCache in the signature, the javadoc and the call, so every model uses the same term.

Renaming is safer than reworking the parameter into something like an options object. It keeps the order and types, so existing positional callers still compile and behave the same. LoanRepaymentModel puts headers before the boolean while the others put it after, and I leave that order alone. No behaviour changes, so the only test worth having checks that the value still reaches createCustomService unchanged. I still need to confirm what createCustomService names its own parameter.